ToastDialog closes itself after its display time. Today the countdown starts while the dialog is being set up, not when it appears. If the dialog goes away early, the timer keeps running and can later try to dismiss a dialog that is already gone. The countdown should follow the dialog's visible lifetime.

Right now the dialog builds a local CountDownTimer of time*1000 ms with 1000 ms ticks and starts it right away, inside the same setup method. Only onFinish does anything, and it closes the dialog. Because the timer is a local, nothing can stop it. If the user dismisses the dialog, or the owning screen tears it down before the time is up, onFinish still fires later and acts on a dialog that is gone. The running timer also probably keeps the dialog and its context referenced until it ends.

I'll keep the construction where it is and make the timer a field. I'll start it in onStart and cancel it in onStop, since those are the dialog's own lifecycle callbacks for showing and hiding. Cancelling from a dismiss listener would also work, but it would take over a slot that callers may already use. One edge case is a dialog that is shown, hidden, then shown again: start gives a fresh full countdown each time, which seems right. I still need to check that the setup method always runs before onStart, because otherwise countDownTimer could be null. A test should check that dismissing early stops onFinish from firing, and that a dialog left alone still closes after time seconds.